Across the fragments and activities, literal values stand where Android framework constants exist. Preferences are opened with mode 0, a window background uses colour 0, and API checks compare against raw numbers. The behaviour is correct, but the intent is hard to read and lint flags it. Replace these literals with the named constants so readers don't have to decode them.

In PopularFragment, onCreateView opens the "GridSize" preferences with getSharedPreferences("GridSize", 0) to read the column count, which defaults to 1. The dialog shown from onOptionsItemSelected sets its window background to new ColorDrawable(0). Both literals only work because 0 happens to equal Context.MODE_PRIVATE and Color.TRANSPARENT. A reader has to know that, and the existing comment about "color 0" exists only to explain the magic value. The fix is to use those constants directly. Context is already imported in this file, so I only need to add the android.graphics.Color import. The comment can then describe the transparent background without mentioning the number.

The same "GridSize" call with mode 0 appears in RecentFragment, RandomFragment, Settings, RecentCategory, PopularCategory, DashboardFragment and CategoryFragment. Most of them need a new Context import. DisplayCategoryWallpaper is an activity, so it can use MODE_PRIVATE unqualified, and its SDK checks against 23 and 21 become Build.VERSION_CODES.M and LOLLIPOP. Because every constant has the same value as the literal it replaces, behaviour should not change. The existing UI tests only need to keep passing; there is no new behaviour to pin down.